The generated view-binding classes for our screens, including the leaderboard row ViewHolder and the login, register and change-password dialogs, do not use the same helpers. Some import lookup and debounced-click helpers from a package named `s1`, and others import them from a `binding` package, even though every class already implements ButterKnife's `Unbinder`. I want all of these binding classes to use ButterKnife's own helpers. Binding and click behaviour should stay the same: rows still bind their views, and rapid repeated taps are still filtered.

`LeaderBoardAdapter$ViewHolder_ViewBinding` looks up `rank`, `name`, `score` and `uid` through `ViewBindingUtils.findRequiredViewAsType`. It fetches `column_layout` with `findRequiredView` and `castView`, keeps that view in `columnLayoutView`, and attaches a `DebouncedClickListener` whose `doClick` calls `target.onClicked()`. Those helpers come from `s1`, a package whose name is unclear to me. The register and change-password dialog bindings import same-named classes from `binding`. So the same job is served by two separate sets of helpers, and neither belongs to the library the classes already depend on for `Unbinder`.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument order used here: source, id, description, and class where one is needed. Its `DebouncingOnClickListener` is an abstract listener that is overridden through `doClick(View)`. Because of that, each class only needs its imports, the prefixes on its calls and the listener's class name changed, and the field assignments, descriptions, most comments and stored listener views can stay as they are. I prefer this to making the `s1` and `binding` copies consistent with each other, because keeping either set means maintaining our own duplicate of library code. I should still confirm that the local `DebouncedClickListener` behaved like the library's version, so that debounce timing does not quietly change. The one comment in the register binding that names the listener needs the new name.

Every binding class that imports from `s1` or `binding` has to move to the library helpers. After that, I need to check whether anything else still uses those packages before deleting them. A test should pin down three things. Binding a row whose layout lacks a required id should throw. A single tap on `column_layout` should reach `onClicked` exactly once, and two rapid taps should still reach it only once. Unbinding should clear the listener on the stored view.